The view-model plumbing refers to lifecycle types by short, unclear names such as `androidx.lifecycle.S_2`, `P_2` and `N_2`. That makes the owner, factory and view-model code hard to read and check. It should use the real public lifecycle API types (`ViewModelStoreOwner`, `ViewModelProvider.Factory`, `ViewModel`) so the code is understandable and maintainable.

In `AppRoot`, the private `viewModel` helper takes its owner as `androidx.lifecycle.S_2`. It remembers a factory built from `a1.d_2` and casts it to `androidx.lifecycle.P_2` before handing both to `a.a_2.Y`. `MainScreenContent` does the same thing with the `S_2`, `P_2` and `N_2` names, and `StatsViewModel` extends `N_2`. From how they are used, these are probably the store owner, the factory and the view model base, so the fix is to use the named public types `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `ViewModel`.

I'm only changing type names, not behaviour. The remember key, the extras passed (`a1.a_2.b` here), and the null-owner `IllegalStateException` in `MainScreenContent` stay as they are. The swap only compiles if the unclear names really are those types. So I still need to check that `a.a_2.Y` and `b1.b_2.a` are declared against the matching types, and that every caller of `viewModel` passes a real owner. A test should confirm that `StatsViewModel` still resolves per key, so "detail-abc" and another package get separate instances from the same owner.